NestedScrollingChildHelper sends every nested-scroll callback (start, accepted, stop, scroll, pre-scroll, fling) through the project's own NestedScrollParents dispatcher. That duplicates dispatch logic the AndroidX core library already provides and keeps it tested. It is one more piece to maintain and it risks behaving differently from what standard parents expect. The helper should send these callbacks to parents the same way AndroidX does, with no change to which parent is recorded per input type or to how consumed and offset values are reported.

Today the helper walks up from its view in the start path and calls NestedScrollParents.onStartNestedScroll on each parent, tracking the child just below that parent. When a parent accepts, it records that parent only for type 0 (touch) or type 1 (non-touch). For any other type the parent is told the scroll was accepted but is not recorded. It then calls NestedScrollParents.onNestedScrollAccepted. The stop, scroll, pre-scroll and fling paths send their calls through NestedScrollParents in the same way, using the recorded parent. Fling always uses nestedScrollingParentTouch. The only reason for this indirection is to hide the differences between parent implementations. androidx.core.view.ViewParentCompat already does that, with static methods of the same names and argument orders, including the typed overloads and the overload of onNestedScroll that takes a consumed array.

I plan to import ViewParentCompat and call it directly at each of the six call sites. I am not keeping NestedScrollParents as a thin wrapper, because that keeps a second entry point that could drift from AndroidX's rules. The arguments stay exactly as they are: parent, child, target, axes and type for start and accepted, and this.view for the rest. The surrounding logic stays as it is: the per-type bookkeeping, zeroing consumed before each parent call, and the getLocationInWindow offset math.

The argument orders must match. ViewParentCompat.onNestedScroll takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type and consumed, and onNestedPreScroll takes dx, dy, consumed and type. That matches the current calls. ViewParentCompat probably handles parents that are not NestedScrollingParent2 or 3 by falling back to the untyped platform calls only for touch. If so, a non-touch scroll to a legacy parent becomes a no-op, and I need to check that NestedScrollParents behaved the same. It probably also adds a fallback that copies the unconsumed deltas into consumed for parents below NestedScrollingParent3. Other callers of NestedScrollParents need a look. If none remain, that class can be deleted. The build also needs androidx.core on the classpath, which I should confirm in the module's dependencies.

Tests should use a fake NestedScrollingParent3 and check several things. Start records the parent for type 0 and type 1 and leaves it unrecorded for other types, though accepted is still called. Stop clears the matching slot. Scroll and pre-scroll pass through the consumed array after it is zeroed. Fling goes to the touch parent. A second test with a plain platform ViewParent should pin down the fallback behaviour for touch and non-touch.